The active-call/start-call binding class does not build against the shared click-callback types that the other data-binding classes are now moving to. It still refers to its own copies of the click callback, click handler and action handler. Its text-watcher call goes through a helper class that the file never imports. Its drawable loading uses a private utility. Because of this, the start-call screen cannot inflate this binding and hook its view model up to it. The binding should compile and use the same callback contract as the other item bindings. Taps on its five clickable views should still reach the view model as they do today.

Right now the binding builds five click callbacks of type ClickCallback2, with ids 1 through 5, and hands itself to each as the handler. Each callback calls back into handleClick(int). That method picks an action on the view model from the id; for example, id 2 ends up in onClearAction. If no view model is set, the click is dropped. The local variable in each branch is typed ActionHandler even though it is assigned from the viewModel field, which is a CallViewModel2. The toggle icon's drawable comes from AppUtils.getDrawable. The number field's listener goes through BindingAdapters2.setTextWatcher, but BindingAdapters2 is never imported. TextViewBindingAdapter is imported and then not used.

The cause is that the file still points at a scattered set of callback and helper types. The neighbouring bindings, the list-item binding and the media-item binding, are switching to one shared set in the callback package: ClickCallback, ClickHandler, and the _internalCallbackOnClick(int) entry point. The new start-call fragment inflates this binding and sets a CallViewModel2 on it. That only works if this class compiles against the same contract.

I want to point the binding straight at the shared types rather than keep adapters between the old names and the new ones. The import of wa.ClickHandler becomes callback.ClickHandler. ClickCallback2 becomes ClickCallback in the five field types and the five constructor calls, and the ids and the second argument of 1 stay as they are. handleClick is renamed to _internalCallbackOnClick so that it overrides what ClickHandler declares. The branch variables should be typed CallViewModel2, the type the viewModel field actually holds, since onSecondaryAction and onClearAction are called on it. For the text watcher I'll use TextViewBindingAdapter.setTextWatcher, which is already imported and is the stock data-binding adapter for this. Drawable loading moves to AppCompatResources.getDrawable, the standard AppCompat loader, so the private utility import can go. dd.BindingAdapters becomes adapters.BindingAdapters, and I'll import org.linphone.R, as the other bindings do.

I'm keeping the behaviour the same. The early return when the view model is null stays, so a tap before setViewModel still does nothing. The mapping from callback id to action is left alone, and so is the binding tag set on the root view. Only the method and type names change. The numeric resource ids, such as the toggle drawable id and the tag key, are left as they are.

Other files change alongside this one. The callback package has to provide ClickCallback with the (id, source, handler) constructor, and ClickHandler has to declare _internalCallbackOnClick. The list-item and media-item bindings are moving to the same names. The base binding this class extends, and CallViewModel2 with its toggleState, groupCallEvent and onCall members used by the fragment, still need a check that they line up. Anything else that still calls handleClick on this class or imports the old ClickCallback2 probably needs updating too.

A test should check that each of the five views, when clicked, sends its own id to _internalCallbackOnClick and lands on the expected view-model method. Id 2 should reach onClearAction. A click with no view model set should do nothing and not throw. The number field should get the text watcher the binding supplies. The toggle icon should still get a drawable when the toggle state calls for one.